When the capture file is missing and the copy fails, pressing save shows the toast "Already save", which wrongly tells the user their recording was kept. The failure should say "Save failed". The back-after-save test should also cover a save that really succeeds.

The test for a missing capture file already checks that nothing lands in pcmFile and that no share screen opens. Yet it accepts "Already save" as the toast, so it pins the misleading message in place. Once the save path reports a failed copy properly, that test should expect "Save failed" and keep its other two checks. The actual message change probably sits in the save handling of MainActivity, which I still need to look at.

backAfterASaveLeavesWithoutACrash has a weak point. After it records, nothing guarantees the file the save probably copies from, RecordFile/recordingdata.mp3, exists. With the new behaviour the save could then fail quietly, and the test would no longer exercise leaving the share screen. So I create that file empty first and assert that a next activity was started. That ties the back-from-share check to a save that succeeded.